The MessageBoard method setLineLimit is misnamed. It does not limit lines; it chooses which face (emoticon) set the board parses, for both body and title. Callers like the diary edit screen read as though they cap line counts, which misleads maintainers. The method should be named for what it really does.

The method currently called setLineLimit(int) on MessageBoard only stores its argument into faceSet and titleFaceSet. Nothing about line counts is involved. addTitle even explains itself with a comment that the "limit doubles as the face set", and callers carry comments like "Diaries show one summary line". Those readings come from the name, not from the behaviour. In this screen the title field passes 0 and the content field passes 1, so those are face-set choices. I rename the method to setFaceSet and keep its body unchanged, so behaviour does not move at all.

Keeping the old name as a deprecated alias would keep the confusion alive. Every call site has to be updated: this screen, HomePage, AlbumPage, the message screens, SystemMessagePage, ContentListPanel, and probably others. I also reword the addTitle comment to call 2 the state faces. A compile of the whole project is the real check that no caller of the old name remains.